The post circle details fragment no longer fits the shared code it uses. The touch-down listener it attaches is named for scrolling down, though its role is to reset the shared scroll counter. Its refresh toggle claims to override a base member and write a base property. Pull-to-refresh and the scroll-offset tracking should keep working.

The fragment keeps one Ref.IntRef, totalDy, that is shared between the listener passed to recyclerView.setOnDownListener and the scroll listener. headerView is a View that is never attached and only gathers scroll through scrollBy for onDimensionsChanged. ScrollDownListener probably resets that shared counter when a touch goes down, so ResetPositionListener names that job better. I will rename the class in its own file and update the comment about sharing the IntRef. Any other callers of the old name still need a look.

setRefreshEnabled is currently an override, and it assigns super.refreshEnabled before it touches swipeRefreshView. The base class probably no longer declares an open setRefreshEnabled or a refreshEnabled that should be written from here. So I will make it a plain member of this fragment and drop the super write. The null guard stays, and so does the check that toggles only when isEnableRefresh() differs. Anything that read the base refreshEnabled expecting this fragment to set it still needs checking. A call made before the view exists now stores nothing. A test should pin down that a call on an unchanged state does nothing, that a call while swipeRefreshView is null returns without error, and, probably, that a down event clears totalDy.